CustomizedListObserver, which fills the customized list in CustomizedFragment, is hard to read and maintain. It calls the refresh layout and the adapter through cryptic one-letter methods (j, l, r), and it imports CommonUtils from an older package. The sibling list observers are moving to the shared utility location and readable method names, and this observer should match them without any change in behaviour.

Today, onChanged casts the value to ResultList and calls refresh.j() straight away. On a 200 code it passes the list to adapter.r(...), calls notifyDataSetChanged and calls refresh.j() a second time. On any other code it shows resultList.getMessage() through CommonUtils.showMessage, but only when the code is positive, and then calls refresh.l(false). The one-letter names on the refresh layout and adapter say nothing about their purpose. The other observers treat j() as finishRefresh(), l(false) as finishRefresh(false) and r(...) as setList(...), so I am switching to those named methods and importing CommonUtils from common.util.

I am keeping the control flow exactly as it is, including the doubled finishRefresh() on success and the skipped message for non-positive codes. This observer has no paging or load-more branch, so setEnableLoadMore and finishLoadMore do not apply here. I still need to check that CommonUtils at its new location provides showMessage, because the sibling observers call showToast. A test should confirm three things: a 200 result sets the adapter list and finishes the refresh, a positive error shows the message and finishes with false, and a zero or negative code finishes with false and shows no message.